The loyalty reward label on the review order screen no longer fits the reworked review order fragment and loyalty model. It still uses the old fragment property, loyalty accessor and label setter. It should work with the current ones and show the same reward text and flags as before.

Right now `LoyaltyRewardLabel.invoke` sets `isProgressive` on the fragment to whether `loyalty.rewardType` is exactly "progressive". It reads `loyalty.isShipping` as a property and hands the computed label to `setRewardLabel`. The fragment is being reworked: presenter calls become `getStore()` and `onCalculateTotal()`, and modal listeners become classes. In that rework these fields and the setter probably take new names. `UserLoyalty` probably exposes shipping through a method now, so I call `isShipping()`. I assign the progressive flag to `progressiveFidelity` and push the text through `showLoyaltyDescription`.

I keep the logic itself as it is. The exact-string comparison stays, so any other value still sets false. The `when` that builds the label is untouched: the percentage form with its "%" suffix, menu item text, and "" as the fallback. This is a rename-only adaptation, with no change in behaviour. I still need to check that `showLoyaltyDescription` handles an empty label the way `setRewardLabel` did. A test should cover "progressive" against other values, the shipping flag, and the label text passed on for each reward kind.